Each row in the monthly team target report shows only the employee name and bare numbers, for example "Asha Rao / 50000 / 8800 / 41200 / 17.6". Nothing tells the reader which number is the target, POB, balance or achieved percentage. Each row should label its values so the report can be read without guessing.

In ReportMonthlyTeamTest, the monthly team report request goes to mobileapp/targetAchievementReportForAppNew with month 12 and empid 100. The test then checks that the list contains a row rendered as "Asha Rao / 50000 / 8800 / 41200 / 17.6". The rows helper joins the visible texts of each list item with " / ". So the current row layout shows only the name and the four values, with no captions. The fix is in the row layout: it should show the captions Target, POB, Balance and Achieved (%) alongside the values. I keep the numbers themselves and the order of the values unchanged.

Given how rows flattens text, the expected string becomes the name, then the four captions in order, then the four values. That means the captions are probably laid out as a header block ahead of the values, not interleaved with them. The test should pin down the exact caption wording, including "Achieved (%)", and that captions come before values. The later share_data step is untouched here, but the shared content still needs a look in case it reuses the row text.